The delete-book dialog still reads the current shelf selection from an older, separate selection manager in a loose package. Other bookshelf code now keeps that selection in the shelf data handler. The dialog should read from the same place, so the books it deletes are the books the user selected.

DeletaBookDialog builds its confirmation message from ShelfSelectionManager.getInstance().getSelectedItems() and then takes the size. The shelf's data, listeners and selection state are being pulled together into ShelfDataHandler, which now exposes getSelectedItems() returning its own selectedItems list. If the dialog keeps asking the old manager, it may get a stale or empty list while the handler holds the real one. It also keeps a dependency on a package that is going away. The simplest fix is to swap the import and the singleton call. The returned list and the code after it stay the same, so I avoid building a separate selection copy or passing items in through the constructor.

The existing comment still applies. get(0) runs before the size check, so an empty selection would throw. The handler's list needs to be non-empty whenever the dialog opens. Other callers of ShelfSelectionManager still need a look. A test should select items through the handler, open the dialog, and check that the message and the count reflect exactly those items.